The helper classes are called by a different name for the same job in each screen. ApiHelper builds base request parameters under several names, and StringUtil, ActivityUtil and the user-session DAO have overlapping or unclear entry points. The password-reset screen uses the old names in both of its requests: sending the validation code and resetting the password. It should move to the single agreed name for each helper, like the other screens do. The visible behaviour of sending codes, showing messages, saving credentials and closing the screen must stay the same. This matters because duplicated names make the code hard to follow and easy to misuse.

ResetPasswordActivity has two request methods, sendValidateCode and resetPassword. Each builds its parameters with ApiHelper.newRequestParams and sends them through ApiHelper.getHttpUtils. In onSuccess, each returns early when StringUtil.isEmpty reports an empty result. It then reports the outcome. The code-sending path uses ActivityUtil.showMessage with either a string resource or the server's message text. The reset path uses ActivityUtil.showToast with the server's message. On success, the reset path stores the mobile number and token password through getUserSessionDao().saveTokenPassword. It then calls finish only if ActivityUtil.isAvailable(activity) holds.

Other screens call the same base-parameter builder under other names: ApiHelper.a, createParams and getRequestParams. The helper layer is being settled on one name per job. Base parameters become baseParams, the HTTP client stays getHttpUtils, and the emptiness check becomes StringUtil.isBlank. ActivityUtil.isActivityAlive becomes the liveness check. Toasts split by argument type: showToast takes a resource id and showToastText takes a plain string. That split decides which call each message site needs. The validate-ok message is a resource, so it goes to showToast. Both server-message sites pass a string, so they go to showToastText. For saving the session, login replaces saveTokenPassword.

I am renaming call sites, not adding adapter methods that keep the old names alive. Keeping aliases would preserve exactly the confusion this work removes. The surrounding code already shows the target names in use: getHttpUtils here, and isActivityAlive in other screens. So this file should simply match them.

Some details need care. isBlank probably also treats whitespace-only bodies as empty, not just null or zero-length ones. A whitespace-only response would then return early instead of reaching HttpUtil.getResultCode. That seems harmless, but it is worth confirming against StringUtil. The token check changes from isEmpty to isBlank too, so a whitespace-only token would probably no longer be stored. The session DAO's login still needs a look: it may do more than saveTokenPassword did, for example marking the user logged in. If it does, that is the intended outcome after a password reset, but I should verify it. The try/catch around that call stays, so a failure there still does not block finish. sendValidateCode still posts even when mobile is null or empty, and the comment documents that.

A test should pin down several things. Both requests still carry their body parameters: mobile in both, plus verifyCode and password in the reset request. A blank or null result returns without a toast. A zero result code on the send path shows the send_validate_ok resource and starts timeCount. A non-zero reset result shows the server message as text. A successful reset calls login with the mobile number and token and finishes only while the activity is alive. Remaining call sites of the old names in other files also need updating, or the build will break wherever the old helpers are removed.